The glass detail activity and the shared base activity use names that mislead anyone reading them. The tab title array is named after a favourites list it has nothing to do with. The ViewPager callbacks take placeholder parameters such as paramInt and paramFloat. In the "putLike" branches, the detail fragment is held in a variable named like the comment fragment. The action bar setters take Drawables whose parameter names say they are resource ids. Please rename these so each name says what it holds, with no change in behaviour.

In AppGlassDetailActivity the tab title array is called faroviteTypeName. It is a misspelt name that points at favourites, yet the comment above it says it holds the three tab titles, and onSuccess and onFailure depend on their order. The page listener callbacks use paramInt, paramFloat, paramInt1 and paramInt2. Those names say nothing. The ViewPager.OnPageChangeListener contract already names these values: state, position, positionOffset and positionOffsetPixels.

In both onSuccess and onFailure, the "putLike" branch casts adapter.getItem(0) to GlassDetailFragment but stores it as gcf, the name the other branch uses for the comment fragment. A reader can easily think the like result goes to the comments. I'll call it gdf. Each gcf is declared inside its own if block, so the rename affects nothing else. In the base activity, every setActionBar overload and setTakeAwayActionBar take a Drawable argument named leftPicId, and most of them also take Drawables named rightPicId and rightPicId1. I'll drop the "Id" suffix because these are drawables, not resource ids.

I'm choosing plain renames over anything broader, such as replacing the fucName string checks or restructuring the overloads. This task is about readability, and a rename-only change is easy to review. Java binds arguments by position, so renaming method parameters doesn't affect callers. Renaming the private array only touches its one use in the adapter constructor. The overloads that delegate must be updated in the same edit so that they still compile. A test can't check names directly. The useful checks are that the build still compiles, that the three tabs still appear in the same order, and that a putLike success or failure still reaches the fragment at index 0.